Pasting a very long text into the feedback content box is not handled well: the field trims overflow one character at a time, re-running the length check on every step. A long paste should be cut straight to 100 characters, and the counter should read "100/100字".

Today the TextWatcher in FeedbackActivity handles anything over 100 characters by deleting only the single character before the cursor, then calling setText and restoring the selection. setText fires the watcher again, so a paste of thousands of characters triggers thousands of delete-and-setText rounds, each nested inside the last. That is probably slow, and it may overflow the stack. Typing one character at a time never shows this, because it only ever goes one character over.

I'll delete all the excess in one step instead: the span from selectionStart minus (length − 100) up to selectionEnd. Those characters sit just before the cursor, so they are the ones just typed or pasted, and the earlier text is kept. The second watcher call then sees exactly 100 characters and stops. The test should paste a clip of "营业时间" repeated 2500 times into contentEt. It should check that the field holds exactly the first 100 characters and that "100/100字" is shown.